In the friend list, tapping the "view" button when no person is selected can crash the app. The press-based friend lookup can also fail when the pressed index is not a loaded row. Both actions should do nothing in those cases instead of crashing.

Right now the "查看btn" branch sets isClickSeeMsg to true and then calls roleHandler.reqFriendsDetail with getSelectPelople().id. If getSelectPelople() returns null, reading .id throws. The flag has also already been set to true before the request, which probably leaves the control thinking a detail view is pending. I'll read the selection once into a local. Only when it is non-null will I set the flag and send the request. That way a missing selection leaves the state untouched, which a simple guard around the call alone would not.

getPressFriendVo currently checks only that friendVoList is non-empty before calling get(pressIndex). A negative or stale pressIndex past the end of the list would still throw. I'll check the real bounds instead (pressIndex from 0 up to, but not including, the list size) and update the doc comment to match. Tests should cover these cases: an empty list, pressIndex equal to size, pressIndex of -1, and a tap on the view button with no selection, which should leave isClickSeeMsg false and send no request. Callers of getPressFriendVo should already handle null, but that still needs checking.